The binding classes such as StarRatingItemBinding override their data-binding methods under opaque names (f0, h0, H0, n). This makes the pending-check, full invalidation, rebind request and bind execution hard to recognise and maintain. These should carry their standard descriptive names, consistently across all the bindings.

Right now StarRatingItemBinding overrides f0, which reports pending work by checking mDirtyFlags against zero under a lock. It overrides h0, which sets the flags to 1 and then calls H0. It overrides n, which clears the flags. The constructor ends by calling h0. The behaviour makes sense, but nobody reading the class can tell that these are the has-pending, invalidate-all and execute-bindings hooks. So I am renaming them to hasPendingBindings, invalidateAll and executeBindings, and the call to H0 becomes requestRebind. I am only changing names, so the synchronized blocks, the flag values and the constructor's final invalidation all stay the same.

This cannot be done in one class alone. The overrides have to match the renamed methods in the base binding class. The same rename also has to go through every sibling binding, such as PayDeductionBinding, EmptyLayoutBinding and ChannelListBinding. Comments that mention f0, h0 or n in those classes need updating too. A test should confirm that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.